On the Tabby payment screen, the payment starts by itself as soon as the phone number and email pass validation. The user never has to tap the proceed button, so a checkout can open while they are still typing or checking their details. A valid form should only enable the proceed button, and payment should begin only when the user taps it. Invalid input should still be reported to the user. When the Tabby pay response arrives, it should still open the web view as a Tabby checkout, as it does now.

Right now TabbyFragment collects viewModel.validationFlow. On a true value it calls proceed(), which validates again and then pays. On a false value it makes binding.mobileNumberError visible. So every valid emission starts payment, and the button tap is redundant. The tabbyPay collector skips null responses. For a real one it builds a Bundle with "uri" and isTabby set to true, then navigates to R.id.navigation_open_webview_fragment. That part is correct and must behave the same afterwards.

The fix is to stop validation from calling proceed(). A valid result should only enable the proceed button, and paying stays behind the user's tap. I'd still like the invalid case to keep surfacing the mobile number error, so that needs a look when I move the logic. PostPayFragment, TamaraFragment, NewCardFragment and HomeFragment are being reworked the same way. Each drops the Koin `by viewModel()` delegate and hands each flow to its own collector object instead of an inline lambda, and PostPayFragment and TamaraFragment set paymentMethod as a property instead of calling setPaymentMethod. I'll follow that here so the Tabby screen matches, and move the pay-response navigation and the validation handling into collectors.

The view model still has to be assigned before super.onCreate, since the base fragment may read it during its own creation. The result is cast to TabbyViewModel, so I should check the provider really yields that type. A test should pin down four things. Entering valid details does not navigate or pay on its own. Tapping proceed with valid details does pay. Invalid input keeps the button disabled and reports the error. A non-null pay response navigates with the uri and isTabby set to true.